The app cannot configure where ZhujFileBridge keeps files. Its setters for the files and cache directories are instance methods, but the class cannot be instantiated, so nothing can call them. Host code needs to set and read both directories directly on the class.

ZhujFileBridge keeps filesDir and cacheDir as private static fields and has a private constructor. Yet setFilesDir and setCacheDir are declared as public final instance methods. With no way to get an instance, the setters are unreachable, and the directories stay in their unset state. The fix is to make both setters static. That matches the fields and the class doc, which says the last value set is seen by all callers. I could instead open the constructor or add a singleton, but that would only hide the fact that the state is global. I am also making the two fields public, because callers probably read them straight off the class. I still need to check those call sites.

Null stays accepted and resets a directory to unset. Access stays unsynchronized, as the comment already warns. A test should call each static setter and then confirm the matching getter returns that File. It should also confirm that passing null clears it again.